On the scrawl detail screen, the unlock preview image is cropped to fill its view, for both GIFs and static pictures. Edges of the artwork get cut off, so users cannot see the whole scrawl before unlocking it. The preview should show the image without that forced crop.

In ScrawlDetailActivity, after the block that sets the unlock view's visibility, the code checks whether mAdapterItem.pics contains ".gif". It then loads the image into mViewBiding.unLockImage with Glide, using asGif() for GIFs and a plain load otherwise. Both branches call centerCrop(), so Glide scales the picture to fill the view and trims whatever falls outside. For a drawing that users are deciding whether to unlock, losing the edges is the problem.

I'll drop centerCrop() from both branches and leave the GIF and non-GIF split as it is. Then Glide falls back to the ImageView's own scaleType. Because of that, the unLockImage layout probably needs a look to confirm its scaleType fits the whole image, such as fitCenter. Swapping in fitCenter() in code would be another option, but relying on the layout keeps the behaviour in one place. A check should load both a GIF and a static picture whose aspect ratio differs from the view, and confirm neither is cropped.